Callers working with visual models lack a few basic operations. They cannot release a model through a call that also reports a resulting editor model. Effect parameters carry no mask id, and their variant cannot be read from outside. There is no direct way to set an effect's time range or duration. A key frame's rotation can be set but not read back.

Today VisualM.release() takes no arguments and returns nothing. EffectParams keeps id public but holds variant private alongside flags, index and type, and it has no mask id field. Time-based values can only be set through the generic put and putPair helpers, using string keys the caller must spell correctly. KeyFrame stores rotation and exposes setRotation, but has no getter. Callers elsewhere probably need these, so I am filling the gaps with the smallest additions.

For release(boolean clear) I delegate to the existing release() and return null for now. The clear flag goes unused, so a test should only check that the usual release happens. I make maskId and variant public fields next to id, matching id's existing style, rather than adding accessors. setTimeRange and setDuration are thin wrappers over putPair("timeRange", …) and put("duration", …), so the key names stay in one place. Tests should confirm those keys and values land in the params map, and that getRotation returns what setRotation stored.